In the preview setup for the countable order button, the lambda that updates the button text when the count changes has an opaque name. It should have a descriptive name that matches the parameter it is passed to, so readers see its purpose at a glance.

Inside ComposableSingletons, the preview holds a remembered mutableStateOf with the "Купить за" text. It also keeps a remembered lambda that takes the count and rewrites that text using StringsHelper.getFormattedPrice with 200.43 times the count. This lambda is stored in a local called function1 and passed to OrderButtonCountable as onCountValueChanged. The name function1 says nothing, and a reader has to go from the call site back to the declaration to learn what it does.

I am renaming the local to onCountValueChanged so it mirrors the named argument it feeds. Kotlin allows the same name on both sides of a named argument, so the call reads onCountValueChanged = onCountValueChanged. Inlining the lambda at the call site would also remove the name, but it would lose the remember wrapping. A rename keeps behaviour identical. Only the declaration and that one use change, so there is nothing to test beyond checking that the file still compiles.